UserDynamicSubDynamicFragment and other screens return a hard-coded number from initVariableId to pick their data-binding variable. These numbers go stale whenever layout variables are added or renamed. The wrong ViewModel then gets bound, or none at all. Each screen should bind its own ViewModel variable reliably across layout changes.

Right now initVariableId in UserDynamicSubDynamicFragment returns the literal 130. The base fragment probably uses it as the binding variable id when it attaches the ViewModel to the layout. Those ids come from the generated BR class. They are assigned across every variable name the data-binding compiler collects, so adding any new variable anywhere can renumber them. A literal copied from an earlier build then points at some other variable, or at one this layout doesn't declare. Nothing flags that at compile time.

The fix is to import com.welraria.projectz.BR and return BR.modelViewUserDynamicSubDynamic. If the layout variable is renamed or removed, the build fails instead of binding silently wrong. I'm applying the same replacement to the other fragments, activities and dialogs that return literals. For each one I need to confirm the BR field matches the variable name its layout actually declares. SearchResultListFragment, for instance, maps to modelViewLessonList, which still needs a look. A useful test opens this fragment and checks that its layout's ViewModel variable is populated.